JVMVersion compares Java versions by gluing the numeric parts together into one number, so "1.6.0" becomes 160 and "17" becomes 17. Modern versions therefore compare wrongly. Java 17 looks older than 1.8.0, and "10.0.2" looks older than "9.10.0" because 1002 is less than 9100. Any feature check that asks whether the running JVM is new enough can give the wrong answer. Comparisons should follow major, then minor, then micro, with a missing part counting as zero. The update number should still be ignored.

Today the constructor splits the string on "_" and keeps whatever follows as the update. It then splits the first piece on "." and concatenates the parts as text before calling Long.parseLong. The int-based methods newerOrSameAs, newerThan, olderOrSameAs and olderThan join their arguments the same way, with "" + major + minor + microUpdate. The string-based newerOrSameAs and newerThan parse their argument directly as a raw long. Because of this, the number of digits in a part changes its weight. A one-part "17" ends up smaller than the three-part "180". A two-digit minor or micro, as in "9.10.0", pushes its digits into a higher place value than a "10.0.2". The ordering only holds when every version has the same shape and single-digit parts.

I want to keep the single long field, so every comparison stays a plain numeric compare. The fix is to give each of the first three parts a fixed width. Each step multiplies the running value by 1000 and adds the next part, using 0 for a missing part. "1.6.0" becomes 1006000 and "17" becomes 17000000. Comparing part by part with arrays would also work, but it would mean reworking every method. The fixed width keeps the existing shape of the class.

For the other side of each comparison, I parse the argument through the same constructor and read its version. This way both sides are built by identical rules. The int overloads now build "major.minor.micro" and go through that path as well. One consequence is that newerOrSameAs(String) and newerThan(String) now read their argument as a dotted version, not a pre-joined number. Any caller that passes something like "160" would change meaning, so I still need to check the callers of those methods. Parts beyond the third are ignored. A part of 1000 or more would spill into the next field. The update after "_" still takes no part in any comparison. A non-numeric part still throws NumberFormatException, as the existing comment says. The class comment needs rewriting to describe the new encoding.

A test should cover the cases the old scheme got wrong. "17" should be newer than 1.8.0. "10.0.2" should be newer than or the same as "9.10.0", which also exercises the string overload. A 1.8.0_20 version should be older than 1.10.0, which checks a two-digit minor and that the update suffix is ignored.